Streamed responses from the URA host sometimes come out wrong. Non-ASCII characters such as umlauts turn into replacement characters when a multi-byte character is split across two network chunks. The raw response text repeats the tail of any record that was incomplete at chunk boundaries. Whitespace at the edges of a partial record is lost. When a new query starts while an earlier chunk is still being parsed, records from the old query reach the listener and leak into the new query's data. The client should decode, accumulate and parse the stream exactly as sent, and isolate each query's results.

Today, when bytes arrive and no parse task is running, the client decodes the whole `unparsedDataBuffer` with `utf8StringFromBuffer`, appends that text to `lastResponse`, clears the buffer and hands the text to a `ParseTask`. The task trims its input, parses every complete record matched by `recordPattern`, and returns the trimmed remainder. Back on the handler thread, `insertBeforeBufferContents` decodes whatever arrived in the meantime, prepends the leftover, re-encodes it and puts it back in the buffer.

That flow has four faults. First, a chunk can end in the middle of a multi-byte UTF-8 character. Decoding the whole buffer then garbles that character, and `insertBeforeBufferContents` does the same with bytes received during parsing. Second, the leftover is written back into the buffer and decoded again next round, so it is appended to `lastResponse` a second time. Third, both `trim()` calls drop whitespace that belongs to the data, for instance spaces just before a chunk boundary inside a quoted string. Fourth, starting a new query clears the buffer but does nothing to the running task. Its progress updates still reach the listener, and its leftover is inserted into the new query's buffer.

For decoding, I'll decode only the bytes that form complete characters and keep the trailing partial sequence as raw bytes in the buffer. Further bytes then simply follow it. A helper walks back from the end over at most three continuation bytes (`10xxxxxx`), reads the lead byte, and derives the sequence length from it. If fewer bytes follow the lead than it needs, the cut goes before the lead. If it only finds continuation bytes, it returns the full length and lets the decoder handle the malformed input. That input could only come from a broken stream anyway. In `insertBeforeBufferContents` I stop decoding the received bytes at all. The leftover is encoded and the received bytes are appended verbatim after it, so a partial character is never split through a String.

For the duplication, I'll record how many characters at the front of the next decoded string are leftover and skip them when appending to `lastResponse`. Stripping the leftover out of the buffer instead would mean keeping a second buffer. The counter only works if the leftover reappears unchanged at the start of the next string. That is why the trims must go: trimming the front would shift the offset. The leftover comes from a fully decoded string, so it survives re-encoding with the same length. The counter resets to 0 once used and on every new query.

To isolate queries, I'll store the most recently started task in a field. `onProgressUpdate`, `onPostExecute` and the posted runnable all check that they are still that task and otherwise drop their results. The runnable needs its own check because a query can start between posting and running. The query reset also clears the current task, `isParsingTaskInProgress`, `hasUnparsedData` and the leftover counter. Otherwise a stale "in progress" flag from the abandoned task would block the first parse of the new query, because the stale task now returns early and never clears it. Where the flag is normally cleared, probably `onFinishedParsing`, still needs a look.

Tests should feed "ä" split across two chunks and expect it intact both in parsed records and in `lastResponse`. They should split a record across chunks and check that `lastResponse` equals the raw stream exactly once. Leading and trailing spaces inside a string that spans a boundary should be preserved. Finally, a new query started while a task runs should receive none of the old task's records and get its own data parsed.